The earnings details screen calls its tab layout and dialog library through single-letter methods like `a`, `b`, `f`, `i` and `j`. Those names don't match the libraries' published APIs, so the code probably doesn't build against them, and nobody can tell from reading it what each call does.

This screen should use the libraries' real, descriptive calls while behaving exactly as now:
- The second tab's view stays hidden.
- Tapping the first tab's view opens the settlement explanation dialog.
- That dialog keeps its fixed title and text, its dismiss behaviour and its 300 ms bottom slide animation.

The goal is code that builds and can be maintained.

Right now `MeEarningsDetailsFragment` calls the tab layout's single-letter method in two places. It calls `mCommonTabLayout.a(1)` to get a view and set it to `GONE`, and `a(0)` to attach the click that opens `showSettlementDialog`. The dialog itself is one long `AnyLayer` chain built entirely from single-letter calls: `a(activity)`, `f(layout)`, `i(color)`, `b(true)`, `a(true)`, `a(R.id.hide)`, and an animation object whose `a` and `b` methods call `per.goweii.anylayer.a.i` and `.j` with 300L. It ends in a binder `a` that fetches views with `j`, and a final `a()`. It is unclear what these names mean on their own, and they probably don't line up with the library's real API.

The fix is to map each call to its named equivalent and change nothing else:
- The tab calls become `getIconView`. The comment says "view of the second tab", so I want to check that the icon view is really the intended target.
- `f` becomes `contentView`, and `i` becomes `backgroundColorRes`.
- `b(true)` becomes `cancelableOnClickKeyBack` and `a(true)` becomes `cancelableOnTouchOutside`. The order differs from `BaseActivity`, so I have to map by meaning, not position.
- `a(R.id.hide)` becomes `onClickToDismiss`.
- The animation becomes `contentAnim` with an `IAnim` whose `inAnim` and `outAnim` call `AnimHelper.startBottomInAnim` and `startBottomOutAnim`, both still passing and returning 300L.
- The binder becomes `bindData` with an `IDataBinder` whose `bind` uses `getView`, and the final call becomes `show`.

The title and content strings stay identical.

I could pull the shared dialog setup into a helper, because the comment says it matches `MeEarningsFragment.showInfoDialog`. But the aim here is a faithful rename, not a restructure. Instead, I'll rename that method, and the clipboard dialog in `BaseActivity`, in the same way so the three stay consistent. The same kind of renaming is needed elsewhere too, for example the sliding tab layout and the event bus in `TabHomePagerFragment`. The rest of the project probably needs a search for remaining single-letter library calls.

A test should confirm four things:
- The second tab's icon view is gone after setup.
- Clicking the first tab's icon shows the dialog with "什么是结算收益？" and its fixed content.
- The back key, an outside touch and the `hide` view each dismiss it.
- The in and out animations report 300 ms.